The continue button on the checkout payment sheet still depends on old, unclearly named compose helpers and an opaque modifier value, unlike the information screen and the cards sheet. It should render through the same shared full-width button, with a plain modifier, so the screens stay consistent and maintainable.

Right now `ComposeClickLambda` imports the button from the `compose` package, reads an unused marker from `f0.e0_2` and passes `y.n0_2.b()` as the fourth argument, whose meaning is unclear. The information screen content and the cards sheet are moving to the shared button in `screens` and pass `Modifier.Companion` in that slot. I'll do the same here: import from `screens`, drop the marker, and pass a plain `Modifier.Companion`. I'll keep the call's shape unchanged: enabled true, text and weight null, font size 0L, `TriggerButtonClick` wrapping the parent.

The masks need care. With defaults 22, bits 1, 2 and 4 are set, so text, weight and size fall back to "CONTINUAR", bold and 14sp. Bit 3 is clear, so the modifier I pass is used and must be a real `Modifier`. Since the argument list doesn't change, 3078 and 22 can stay. I still need to check that the shared class offers `show` with this signature, because one sibling calls `CustomButton`. A test should pin an enabled, full-width button with the default label whose click reaches `TriggerButtonClick`.